ResetMemberStateAction, the error-path handler for the member dialog, still uses Kotlin's Lambda, Function0 and Unit. The sibling member-dialog callbacks and observers use the project's sg.j_2, rg.a_2 and hg.k_2 types. It should match them so callers expecting rg.a_2 can use it, with the same behaviour.

Right now ResetMemberStateAction extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() dismisses ProgressDialogFragment.ProgressDialogManager and returns Unit.INSTANCE. The neighbouring classes, PaymentResultCallback, PayOrderCallback and MemberListLoadedCallback, are moving to sg.j_2 with rg.l_2, the coroutine observers to mg.h_2 with rg.p_2, and they return hg.k_2.a. A handler still typed as Function0 won't fit wherever an rg.a_2 is expected, and its invoke() won't be what gets called through that type. I could wrap it in an adapter, but that adds a layer for no reason. Extending sg.j_2, implementing rg.a_2 and renaming invoke to a() matches the siblings directly.

The behaviour must stay the same. It only hides the progress dialog, and the member dialog stays open. The constructor's super call probably passes an arity, so I still need to check that sg.j_2 accepts it. The code that registers INSTANCE as an error handler also needs a look. A test should check that a() dismisses the progress dialog and returns hg.k_2.a.